The low-memory relief step that player model building triggers is moving to a different home in the codebase. Both player model build paths still need to run that same relief step under the same conditions, so clients short on memory keep freeing resources.

Today both model-building paths in Player read CachePersistence.memoryPercent and check two things: whether KeyState.availableMemory times -104893917 is under 96, and whether memory is above 50. The meaning of that multiplier is unclear, so I leave the check exactly as it is. When both hold, the code calls BufferOps.release(-1563426423). That routine is being relocated to Constants under a new entry point, so each call site has to point at the new method with the same argument. I would rather update the callers than leave a forwarding stub in BufferOps, because a stub keeps two names for one behaviour.

Other callers of BufferOps.release elsewhere in the project probably need the same switch, and that still needs a look. The buffer-pool branch guarded by memory < 50 stays as it is. At exactly 50 percent, neither branch runs. A test should check three things: the relief routine runs once per build when memory is low and usage is above 50, it does not run at 50, and pool sizing is unchanged.